The chart configuration gives the scale title size and the vertical scale width as bare floats, so it is unclear whether they mean pixels or density-independent units. They render inconsistently across screen densities. Both should be real density-independent dimensions, so the scale looks the same on every device.

In ChartConfig, scaleTitleSize defaults to 15f and verticalScaleWidth to 20f. Both are plain Float. They sit next to other raw-float sizes such as textSize, pointRadius and timeScaleHeight, and the type does not say what unit is meant. The title and the vertical scale are probably layout-level elements placed by Compose. I want them typed as Dp with defaults of 15.dp and 20.dp, so callers state the unit and the compiler rejects a stray pixel value. The Dp and dp imports come with that.

I am leaving the canvas-drawn values as Float. They are likely consumed directly in DrawScope pixel math, and converting them all would widen the change. Every place that reads these two fields, or that passes them to copy(), still needs a look. Code that did arithmetic on the Float needs a toPx() inside a density scope, or has to use the value as a modifier width. A test should check the defaults and show that the rendered scale width follows density.